Calls that paint a background and build rounded-corner shapes go through opaque helpers such as a7.d_2.j and g_2.d. At a call site you cannot tell what they do. They should read as plain background and rounded-shape calls, the way padding and BorderStroke already do, with the rendered screens unchanged.

In OfferScreen, the padded modifier takes resolvedModifier and paints backgroundColor with a shape from g_2.d(cornerRadius, cornerRadius, 0, 0, 12). It then clips to a second, identical g_2.d shape and adds 24 horizontal padding. The comment says the top corners are rounded by 12 and the bottom is square. The code only says that through unclear names. The same pattern shows up in other screens. There, a7.d_2.j takes a shape, a7.d_2.k takes only a colour, and k0.g_2.b builds a uniform radius. I want each call to go through ComposeCalls, which already wraps padding, width and BorderStroke, so the intent reads directly.

This is a pure rename. I keep every argument and the nesting order exactly: background, then clip, then padding. That includes the trailing 12, which probably marks the defaulted parameters and is still unclear to me. The ComposeCalls background overloads with and without a shape, and the RoundedCornerShape overloads, need a look to confirm they forward to the same underlying calls. A test should pin that the rendered output is unchanged: top corners rounded by 12, bottom square, fill matching the clip, and 24 horizontal padding.